The project does not compile. In the team detail presenter, the branch that handles a missing view model returns an empty stream whose element type doesn't match what the rest of the chain expects. I want a clean build with no change in runtime behaviour: emit nothing, as the code comment describes.

In TeamDetailViewPresenter, when viewModel is null the code returns Observable.empty() followed by observeOn(AndroidSchedulers.mainThread()). The other branch probably returns a stream of Lce<IGameTeam>. Java cannot pass the target type back through a chained call. It therefore types the bare empty() on its own as Observable<Object>, and observeOn keeps that type. The two branches then disagree and the lambda's return type fails to check.

The smallest fix is an explicit type witness, Observable.<Lce<IGameTeam>>empty(), with imports for Lce and IGameTeam. A cast or a typed local variable would also work, but both are noisier and a cast hides mistakes. Behaviour stays the same: the stream completes without emitting and is observed on the main thread. Similar inference problems with requery's AttributeBuilder generics in the entity classes probably need explicit type arguments as well. A test should check that a null view model gives an empty, completing stream.